The instrumented-style tests cover only the splash screen and the title screen. Nothing follows a real game from GAME START through play, so breakage in the opening sequence, in board handling, in finger swaps or in maita's reactions goes unnoticed. The game view advances the model on its own threads in real time, which makes any gameplay assertion timing-dependent and flaky. I want tests that reach a started game reliably and drive time and touches themselves. The splash test also needs to inspect the splash activity while still waiting for it to hand off to the main screen.

Right now runSplash builds the SplashActivity, gives it window focus, and then polls up to 500 times with a 20 ms sleep until the next started activity's intent appears, running what the loader posts to the main thread. Building the activity and waiting are fused, and the controller is a local that is thrown away. The splash test now needs that controller: it wants to check that the AnimationDrawable on ivSplashImage is running and that the splash is finishing after the hand-off. So I'll pull the polling loop out into its own helper, awaitNextActivity. runSplash keeps its behaviour by building and focusing the activity, then calling that helper, and the splash test can set up its own controller and call the helper directly.

Gameplay tests need to look inside KotorinGameModel. The board lives in mKotoriInfoMatrix and maita in mMaitaInfo. The class already has a reflective field helper, so I'll add small typed wrappers, board and maita, instead of adding getters to production code only for tests.

The main obstacle is timing. GameView runs two threads that push the model forward in wall-clock time, so an assertion about the game mode or maita's face depends on how long the test happened to take. I'll stop them with the view's onPause, give them about 150 ms to exit, and return the model. After that the test calls gameProcess and moveProc with explicit elapsed times. Letting the threads run and sleeping until a state appears would be slower and less reliable. animate steps moveProc by 50 ms while isAnimating is true, capped at 400 iterations so that an animation that never ends ends the loop instead of hanging the test.

startGame puts the common path in one place. It taps the title to open the menu, clicks btnGameStart, pauses the threads, and then feeds gameProcess(1001) up to 8 times until the mode is GAMEING. It asserts that mode and runs the board's drop animation to rest. The loop bound matters because the opening takes several one-second steps, and I don't want to hard-code the exact count in every test. If the model may still be in GAME_START when the threads stop, the loop absorbs that as well.

Tests about swaps need a board with a known layout. plainBoard assigns KotoriKind.valueOf((x + y) % 8) to each cell, clears purge, and resets animeMode to NONE. Within a row or column, consecutive cells then differ by one kind, which means no kind repeats as long as the dimension is at most eight. That gives no existing line and no legal move until the test plants one. I still need to confirm the board dimensions against the model before relying on that. drag sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the game view, each at the centre of a cell, computed from originalPosX/originalPosY plus half of getCellWidth/getCellHeight. This exercises the real touch path and doesn't touch the model's swap logic directly. I also need assertEquals imported for startGame's check.

With these helpers the new GameTest can pin down specific behaviour. GAME START should hide MainLayout and lead into STAGE_OPENING with the telop "STAGE 1". Maita's face should move from SLEEP01 to WALK01 to GRAD01 as whole seconds pass. A drag on a planted board should swap and clear lines, and knocking maita out should lead toward the next stage or game over. The splash test can check its animation, the finished hand-off, the loaded resources, and that each bird image's description names its own kind.